A launch link of the form synotec://item/<id> does not open the item it names. The app should open that item's own screen on top of the root menu once the content has loaded, so that Back returns to the root. It should not hand the link off to another activity. If the id matches no item, the app should simply stay on the root menu. Festival items of type "webpage", such as the tickets page, also have no screen yet. They should open their external URL in a web view inside the app.

Right now AppNavigator.open decides inline, inside a when over itemType, which destination and arguments an item gets. Image maps go to the maps graph as a modal. Interactive maps get their own fragment. Everything else goes through ItemDestinations, falling back to the tile menu. Because that choice lives only inside open, nothing else can reuse it. A launch link naming an item would have to either duplicate the mapping or do without it. Also, ItemDestinations has no mapping for "webpage", so such an item ends up in a tile menu.

I plan to pull the mapping into a companion function, directionsTo(item), that returns NavDirections. open then becomes a single navigate call. The deep-link handling can compute the same directions for the looked-up item and push them over the tile menu after content arrives. This is better than copying the when into the link code, because the two paths cannot drift apart. I will add "webpage" to ItemDestinations, pointing at a new WebPageFragment. That fragment reads the item's ExternalUrl, shows it in a web view, and sends a link to the app's home back to Root. Other checks need updating too. The toggle-menu test now sees a "Tickets & info" tab, since the tickets page has a screen.

The edge cases are timing and unknown ids. The content arrives asynchronously, so the tests poll the main looper until a deadline. For an unknown id, the back stack must contain only the tile menu. In this test I assert that synotec://item/6 gives exactly tileMenuFragment then webPageFragment, that the WebPageFragment becomes primary, and that no activity is started. I also assert that item 999 leaves only the root. A separate test checks that the web view loads the tickets URL.